When a player starts a second payment before the first order's status poll has finished, the payment query service keeps the old poll running next to the new one. The first order can then still be queried and reported after the user has moved on, and results can come in twice or for the wrong order. Starting a new order should end any poll still running for an earlier one, so that only the current order is followed and its outcome is reported exactly once.

PayQueryServer is a Service that handles each onStartCommand intent carrying an "orderId" extra. It resets context, dialog and orderId and then begins polling the backend on a timer. Because the service is long-lived, a second start for a new order reaches the same instance. The timer from the previous order is never stopped, so it keeps firing against the service's fields, which now point at the new order and the new dialog. The likely result is duplicate queries and duplicate success or fail callbacks.

The simplest fix is to call the existing cancleTimer() at the top of the orderId branch, before any fields are reassigned. That way the old timer dies before the new order's state replaces it. I could also keep one timer per order, but the service holds only one orderId and one dialog at a time, so supporting polls for several orders at once would mean restructuring the whole service for no gain. I should still check that cancleTimer() handles a null timer, because the very first start has none yet. Intents without the extra skip this branch and are not affected.

The test has to model how Android actually delivers the second start: to the same service instance, not a fresh one. So the helper keeps one ServiceController and, for later orders, reuses it with withIntent before calling startCommand again. The new test leaves order SYA unpaid, waits until it has been polled, then marks SYB as paid and starts SYB. It waits for the first event, then idles the main looper for about six seconds, which is longer than the next poll of any timer still running. Finally it asserts that the events list is exactly ["success"], with no stray result and no second report from the first order's timer.